View holders built on FZBaseViewHolder do not agree on what their bind method is called. Some override bindItem, others bind, and at least one uses the one-letter a. Code that builds nested holders has to know each holder's name, and calls break or silently miss. One consistent binding name is wanted everywhere.

Today this special-column holder overrides bindItem(Object, int). When it fills its container, it inflates each child holder's layout, calls vh.attach(view) and then vh.bindItem(col, 0), and inserts the child at index 1. Other holders override bind, and PayWayItemVH uses a. FZPersonGroupVH already calls vh.bindData on its children. Because the names are mixed, a caller that uses one name can miss holders whose override has a different name. I want to settle on bindData(Object, int) as the single override name. attach and getLayoutId are already the names this file relies on.

So this class's override becomes bindData. The call that binds each inflated child changes the same way. The PatchProxy guard keeps its method id, 41974, so hot patches still dispatch. Every other holder that overrides bindItem or bind, or calls it, has to move too, and the base class needs a look. A test should check that each child added to the container ends up bound to its column data.